The assistant's train widget wrapper is out of step with the card and train-view APIs it calls. The train view factory now hands back a plain View rather than a LinearLayout, and the widget card's "valid until" field now holds a time instead of a yes/no flag. As a result, the wrapper no longer builds. The wrapper needs to build again and keep producing the same set of views for each device style. The card should report when a valid train stops being valid, and report nothing for one that is not, so widgets can hide stale trains.

Today the wrapper fills a widget card from a train bean. It reads the deadline from CrgTrainParser.getDeadline and sets it on the card. It then asks CrgTrainParser.isValidUntil whether the train has a validity limit and passes that boolean straight to setValidUntil. After that, a switch on the device style builds the views: main, main share, sec and sec share for the normal and fold styles, a flip view from a wrapped context, and a lock screen view. Each one comes from factory.createTrainView, is assigned to a LinearLayout local and then goes through factory.updateView.

Two things no longer line up. First, createTrainView now returns View, as a holder implementing TrainViewFactory does, so assigning its result to a LinearLayout no longer compiles. Second, the card's validUntil now holds a long timestamp. The boolean has to become a time. The obvious mapping is the train's deadline when isValidUntil is true, and 0L when it is false, with 0 meaning "no limit". I already have deadline in a local, so no second parser call is needed.

For the views, I could widen each local to View, since updateView appears to take a View. I prefer to keep the LinearLayout locals and cast the factory result. That keeps the assumption visible that each of these scene layouts is rooted in a LinearLayout, and it leaves the rest of each block untouched. If a layout ever comes back as something else, the ClassCastException is thrown inside the existing try and reaches the catch (Exception e). It is then logged under that view's name, and only that one view is dropped while the others are still added. That matches how failures in these blocks are handled now.

There are a few edge cases. If a train is valid but its deadline is 0, the card ends up reading as "no limit", which is probably acceptable but worth checking against what getDeadline returns. Whoever reads validUntil from the card must now treat it as a timestamp and not a flag, so those consumers still need a look. So do any other callers of setValidUntil or createTrainView elsewhere in the project. The flip style still uses the wrapped context from ContextUtils.wrapContext, and the other styles still use the plain context.

A test should check three things. A valid train yields a validUntil equal to its deadline, and an invalid one yields 0. Each style still adds the same views in the same order: four for the normal and fold styles, one for flip and one for lock screen. If a factory returns a non-LinearLayout view, the failure is logged and the remaining views are still produced.